The reader object that RootAccessManager fills in carries four fields named rule, owner, state and cache. Those names no longer match what goes into them: "owner" holds an application context in one place and a settings store in another, and "state" is a plain Object in one and a map in another. Give the slots neutral, order-based names so that every place wiring the reader, including new checks and their tests, reads clearly. Behaviour must stay the same.

Today RootAccessManager builds two SimInfoReader instances with kind 0. The first gets the rule in rule, the application context in owner, and a new Object in state. The second gets settingsStore in owner, the same rule, and ConcurrentHashMaps in both state and cache. reset() later casts executorStateA.cache to ConcurrentHashMap and clears it. The reader is plainly a general holder whose slots mean different things to each consumer. A Wi-Fi check that reads dumpsys through the root session probably wires it the same way, with a permission state in the second slot. So the current names mislead anyone who reads or writes that wiring. I could split the reader into typed classes for each use. But it is shared by kind across several consumers, and that would be far more churn than the naming problem deserves. I will rename the fields positionally: primary, secondary, tertiary, quaternary.

This is a pure rename. Every assignment here maps one to one, and reset() must clear the same map through quaternary. The raw cast there still relies on the constructor putting a ConcurrentHashMap in that slot, and that does not change. The other readers and writers of these fields elsewhere in the project still need a look so that they all move together. A test should build a reader with maps in the third and fourth slots, drive a check through it, and confirm the expected summaries. Ideally it should also confirm that reset() empties the fourth-slot map.